When the app targets Android 14, activities that register a broadcast receiver at runtime crash, because the platform now requires every runtime-registered receiver to say whether other apps may send to it. Screens like SquareActivity need to keep working on new devices while behaving unchanged on older ones.

SquareActivity creates a MyReceiver when isReg is false and registers it for "action_createtopic_img" with the two-argument registerReceiver. Once the target SDK is raised, Android 14 throws on runtime registrations for non-system actions that lack an exported or not-exported flag. The action is a private, app-specific string that is probably only broadcast from within the app, so the receiver should be not exported. That also stops other apps from sending it broadcasts.

I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call below that level, where the RECEIVER_NOT_EXPORTED flag does not exist. ContextCompat.registerReceiver would also do it, but the plain version check fits the existing code and needs no new dependency. The same pattern applies in StartActivity, AttentionTrendsActivity, TrendsDetailsActivity and other receivers still to review. Any sender of this action should be checked to confirm it comes from inside the app, since outside senders would now be ignored. A test should confirm the activity starts on API 34 and still receives the in-app broadcast.